The import blocks in this home screen activity, and in the other activities and adapters, are scattered. The util, bottomsheet and androidx imports sit in odd spots. They should be grouped and ordered the same way everywhere, so the headers are easy to scan and later merges stay small.

Right now this activity opens its imports with util.IntentFactory, ahead of the ads listeners. AppCompatActivity sits apart from the other androidx import, below the R import. DialogSheetCallback is tucked under the material BottomSheetDialog import. The order comes from nothing in particular, probably from how the files grew. The other activities and the adapter show the same pattern. In each, util imports, and in most also app.wifi.ui or model imports, float near the top, and androidx.appcompat.app.AppCompatActivity drifts down below the project imports.

My plan is to sort each file's imports alphabetically by top-level package and separate the groups with blank lines. That puts AppCompatActivity with the other androidx imports, bottomsheet after best.free, and util last. I'll apply the same rule across every file rather than patching just this one. No import gets added or dropped here, so the compiled code is unchanged. A build that still compiles is enough of a check, and a test has nothing new to pin down.